The RTC statistics manager in the threescreen rtc package has a generic name, StatsManager, that does not say which subsystem it belongs to. It should carry a clearer RTC-specific name, and every view that accepts it, including the small student camera view, should follow. This keeps the code readable as more stats sources appear.

SmallStudentCameraView currently imports StatsManager from the threescreen rtc package. It exposes a public attachStatsManager that forwards to a private setStatsManager, which hands the manager on to studentScreenContent. The class is being renamed to RtcStatsManager, so this view has to use the new type in its import and in both method signatures. Otherwise it will not compile once the old class is gone.

I am keeping the method names attachStatsManager and setStatsManager, and the parameter name, as they are. That way callers of the view do not change. The only thing that shifts is the type they pass. studentScreenContent.setStatsManager probably takes the same type, so whatever class backs that field also needs its signature updated, and so do the call sites that create the manager and pass it in. I still need to search the project for any remaining references to StatsManager. Since this is a pure rename, a successful build is the main check. A small test could also confirm that attaching an RtcStatsManager reaches the screen content.